The test helper that taps a settings row by its text calls performClick on the first clickable ancestor of the label. This clicks a view that a real finger might never reach, for example one covered by another view or too small to touch. Such a tap should go through the window as a real touch, so the screen tests catch rows a user could not actually tap.

When no child id is given, the row-tapping helper in AccountScreens walks up from the label's reach() through its parents. It stops at the first view with an OnClickListener, or at the row itself, and calls performClick on it. That call skips hit-testing entirely, so overlays, zero-size targets and views that ignore touch all still "work" in the test. The child case already uses tap(). tap() is being rewritten in AppTest to send a down/up MotionEvent through the root view at the view's centre. It refuses targets smaller than 24dp a side and idles the main looper so the posted click runs.

So I only need to swap performClick for tap() on the found ancestor, and keep the ancestor search as it is. The likely edge case is a row or ancestor narrower than a fingertip, which tap() will now reject. That is the point of the change. LoginTest has the same pattern and changes the same way. A test should confirm the account rows still open their screens through real touches.